A Gs1ApplicationIdentifier that goes through a Parcel, for example when it is passed between activities or saved in instance state, comes back incomplete. Code, fixed-length flag, length and name survive. Whether the AI carries a fourth digit, its decimal places and its sequence number are lost and reset to defaults. Parsing and display that rely on those values then act differently after a round trip. Every field should survive parceling intact.

Right now writeToParcel writes only four values: code, isFixedLength as a single byte, length, and name. The Parcel constructor reads the same four back in that order. The class also has hasFourthDigit, decimalPlaces and sequenceNumber. The constructor's own comment says these keep their Java defaults, so false and null. That means a parceled identifier for an AI that needs the extra digit after its three-digit code loses that fact, and the decimal places and sequence number vanish too. The cause is plain: those fields are never written, so they cannot be read.

I'll append the three fields to the end of both methods, in identical order. hasFourthDigit goes out as a byte (1 or 0) and comes back as "not zero", matching how isFixedLength is already handled. decimalPlaces and sequenceNumber are written with writeString, which accepts null, so a null survives as null. Putting them after the existing four keeps the first reads unchanged. Both sides still have to move together, because any mismatch shifts every later read. I'll update the Javadoc on both methods to list all seven fields. I'll also fix the hasFourthDigit comment to say it is set by the constructors, since the Parcel constructor now sets it as well.

A test should build identifiers with hasFourthDigit true and with non-null decimalPlaces and sequenceNumber, write them to a Parcel, reset its data position, recreate them through CREATOR, and compare all seven fields. It should also cover the case where those strings are null.